The cleaner's activities mark which clean-up just ran by writing bare numbers into a shared field on the main screen: 0 for memory, 1 for trash, 2 for apps, 3 for power. The power screen also caps screen brightness at a bare 130. Its background helper is named after battery even though it takes a score. These unnamed values are easy to mistype or let drift between screens. I want the clear-type codes and the brightness cap to be named in one shared place, and the helper named for what it takes. Behaviour must not change.

In the power-optimize activity, the clear-button handler sets MainActivity.clearWhat = 3 and MainActivity.isNeedRefreshScore = true. It then kills running processes and turns Bluetooth off. If initBrightness is strictly above 130, it sets brightness to 130. Otherwise it moves to the lower of the initial and current values, and does nothing when they are equal. The private helper setBgByBattery(float) is called with MainActivity.currentSocre and with 80 and 90 from the progress animation. It chooses green for [85,100), blue for (70,85), and orange for anything else. The parameter is a score, so the name is misleading.

The memory, trash and app screens write 0, 1 and 2 into the same clearWhat field. Nothing ties these numbers together, so a typo in one activity would silently make the main screen refresh the wrong category. I'll add a shared Constants class in com.pribevo.Util with CLEAR_MEMORY, CLEAR_TRASH, CLEAR_APP and CLEAR_POWER, plus BRIGHTNESS_DEFAULT for the 130 cap. Each activity imports it and uses the names. An enum might look tidier. But clearWhat is probably an int that MainActivity compares against, so int constants keep the field's type and any existing comparisons working unchanged.

The values have to stay exactly as they are: CLEAR_MEMORY 0, CLEAR_TRASH 1, CLEAR_APP 2, CLEAR_POWER 3, BRIGHTNESS_DEFAULT 130. The brightness check stays a strict greater-than. At exactly 130 it falls through to the min-of-initial-and-current branches, and I'll reword the comment to say "the default" instead of the number. The background thresholds and the 3/7 and 5/7 width checks stay as they are. Renaming setBgByBattery to setBgByScore touches only this file's callers, because the method is private. I still need to check whether the main screen reads clearWhat with literals. If it does, those reads should switch to the same constants. I'll also do the same small cleanups in the sibling screens while I'm there: naming the toast length, and clearer local names in the uninstall screen.

A test should check that clearWhat is 3 after the power clear button and 0, 1 and 2 after the other three screens. It should show that an initial brightness of 131 is capped to 130 while 130 is not rewritten by the cap. It should also cover background selection at scores 70, 80, 85 and 100.